The "Rate Us" menu handler builds the same Play Store view intent twice, once for the normal launch and again for the fallback chooser, with the store link repeated in each. I want it built once and reused, so the two paths cannot drift apart. The menu behaviour must not change.

In the "Rate Us" branch of the menu click handler, the code tries startActivity with a fresh ACTION_VIEW intent for the Play Store details URL. If that throws ActivityNotFoundException, it builds a second, identical intent inside Intent.createChooser. The URL string appears twice, so editing one copy and missing the other would make the fallback open a different page from the main path.

My plan is to create the intent once, as a local called rate, before the try. Both the direct launch and the chooser fallback then use that same instance. A shared constant for the URL would also remove the duplication, but a single local intent is the smallest change and keeps both paths tied to one object. The "Share" branch and the final comment about every click being consumed stay as they are. There is no real logic to test. A manual check should confirm that tapping "Rate Us" still opens the same store page, and that the chooser still appears when no handler is found.